The tags-and-topics test covers only the adding half. Adding a tag and subscribing to a topic each store their upstream message and show up in the listings. Removing a tag and unsubscribing from a topic are not tested at all. The test should also cover the removal path: each removal sends its own message, the removed tag name reaches the server, and both listings end up empty afterwards.

The existing test calls MetrixNotification.addTags with color=blue and waits for a type-64 message to be stored and for getSubscribedTags to be non-empty. It then subscribes to "news", waits for a type-12 message, and checks that the public topic list reads "news" while the topic manager holds "news_app". Nothing calls removeTags or unsubscribeFromTopic. A removal that sends nothing, or that leaves stale entries in the listings, would go unnoticed. I am extending this test rather than writing a new one because removal needs the state the add steps have just built. A separate test would have to repeat that setup.

After the adds, I call removeTags(listOf("color")) and unsubscribeFromTopic("news"). Then I wait until exactly two type-64 and two type-12 messages are stored. Waiting on the size guards against asserting before the second message is written, since both calls work asynchronously. Counting by type alone does not show what the removal message carried. So I read the last stored TagSubscriptionMessage through SdkTestSupport.stored and assert that its removedTags is exactly ["color"]. That needs the import for TagSubscriptionMessage. Finally I assert an empty map from getSubscribedTags and an empty list from getSubscribedTopics. The test now covers more than adding, so I am renaming it to describe adding, listing and removing.